The test for checking, submitting and listing an issue skips the way a user actually gets there. It opens the appeal question list directly and jumps straight to "my issues" by an action id. The test should walk the real route instead: open the service centre, tap the appeal entry, submit, then tap the "my issues" button. That way a broken entry point in the centre fails the test.

Right now j71AnIssueIsCheckedSubmittedAndListed calls ActivityNavigator.openServiceQuestions(1, "账号申述") to launch ServiceIssueListActivity. After submitting, it reaches MyIssueListActivity through handleJump with actid 67. Both are shortcuts. If the service centre screen stopped wiring its buttons to these activities, the test would still pass. I want to enter through handleJump with actid 51, which should start AppServiceCenterActivity. That still needs a check against the navigator's table. From the launched centre I take the HomeServiceFragment hosted in R.id.layout_frame and click its mLayout1 entry.

Launching the next activity from the started intent keeps the path honest. The old call passed the type id 1 explicitly, so I assert that the intent carries KEY_TYPE_ID equal to 1. Its default of 0 means a missing extra fails the assertion. The title string is left unchecked. I keep a reference to the fragment so that, once the form finishes, I can click service.mBtnMyList rather than jump by id. I am assuming the centre activity is still alive and the fragment's views are still attached at that point. The rest of the flow stays the same: two item types, the submit toast, and one listed issue.